Tests across the comment, event, special and metro areas start the stub server and sign a user in through whichever test class they happen to lean on. Those helpers live in one feature's test class or a per-area support class. Every test suite should use one shared, clearly owned way to start the stub backend and sign in, so that they stay consistent.

Right now MineCommentHomeActivityTest and its siblings call EventsPartTests.startServer() in setUp and EventsPartTests.login(server, phone) in the tests. That ties unrelated suites, such as the special, mixcevent and IdeaClass tests, to a comment-package test class just to get a StubServer. The metro tests do the same job through their own MetroTestSupport.signIn. I'm moving both operations to TestBackend, which sits next to StubServer in com.cysalix.stubserver, as start() and signIn(server, phone). I'm not promoting EventsPartTests into the shared home, because it also carries comment-specific helpers like open and laidOutTexts. Those stay where they are, and callers keep importing them.

The calls here still return a StubServer into the same field and pass the same phone numbers, so the tests' behaviour should not change. The old helpers probably need to be removed or made to delegate, and that still needs a look. Each affected suite should still pass unchanged, and the routes loadData re-registers should remain untouched.